The purchased-products implementation no longer compiles against the reworked billing modules. The store service, event bus, purchase-query result and purchase-input types now live in new packages under new names. Several methods and constructor parameters were renamed: record mapping, purchase loading, repository loading, event posting, and the fields of purchases and transaction events. This class has to follow those APIs so that purchase queries, restores and validation keep working. Store purchases and stored verified transactions should still be merged and validated, and transaction events should still be emitted for each resolved record.

This class queries the store for purchases, merges them with the verified transactions kept in a local repository, resolves both into records and hands them to the validator. It also publishes a TransactionReceived event for each record. Today it imports AppEvent and Catalog from app.billing6, EventBus from events and StoreService from repository. The other modules have moved on. EventBus now sits in eventbus, and other classes already call post on it. StoreService now sits in storeservice, next to a new DefaultStoreService and a StoreServiceFactory. The query result and input types are now store.PurchasesResult and store.PurchaseInput. So this file breaks at the imports first, and then at every call site that uses the old names.

I keep the local names AppEvent and Catalog by importing the new types under those aliases. That spares me from renaming every parameter and signature in the file, and the alias shows where each type comes from. The event bus and store service imports simply switch packages. I also need billing.validation.PurchaseTransaction, because that is now the element type the store service's mapping functions return. The record sets in queryStorePurchases and onQueryResult therefore become sets of PurchaseTransaction. The intermediate purchases list stays typed as PurchaseRecord, since it only collects what the store result carries.

The call sites follow the new names. resolveRecords becomes mapPurchaseRecords and resolveVerified becomes mapVerifiedTransactions. queryPurchases becomes loadPurchases, which keeps its callback shape. The repository's verifiedTransactions() becomes loadAll(). The successful result case is now AppEvent.Success instead of Loaded, and its purchases are still read from store.purchases. Any other result still contributes nothing, so only the stored verified transactions get resolved in that case. The purchase built from a cached entry now reads cache.isValidated and passes it as verified.

TransactionReceived also changes shape. active becomes subscription and is still fed from knownProductIds.contains(productId). validated becomes verified and is fed from record.isValidated. restore becomes isJustPurchased, and I pass isRestore there unchanged. The name of that field and what isRestore means do not obviously line up, so I want to check the event's documentation before I rely on it. Publishing switches from publish to post. In the function that builds a verified entry from a purchase's token and quantity, the final repository call becomes remove instead of save. I need to confirm against the repository's contract that dropping the entry is what that step now intends, because it changes what later loadAll calls return.

The latch ordering must not move. countDown still happens only after both mapped sets have been added, so queryStorePurchases reads a complete set. An interrupt while waiting still surfaces as a RuntimeException. The Handler, CopyOnWriteArrayList and synchronized blocks around the purchases map are untouched. Other callers of these renamed APIs are probably being updated alongside this, and the remaining unresolved references still need a look.

A test should pin down the merge and the events. When loadPurchases yields Success, the validator should receive records from both the store purchases and the loadAll cache. When it yields any other result, only the cached transactions should be mapped. For each record, post should receive a TransactionReceived whose subscription flag reflects knownProductIds and whose verified flag comes from isValidated. Another test should cover the remove path and assert that the built entry is passed to the repository's remove.